Video_Caller_MainActivity is full of bare Android numbers where framework constants exist. It sets text and image backgrounds with -16777216, makes dialog backgrounds with ColorDrawable(0), calls requestWindowFeature(1), builds LinearLayoutManager with orientation 0, and checks resultCode == -1. Comments have to explain what each number means. The code is hard to read and easy to get wrong when someone edits it. I want every one of these replaced by its named framework constant, with no change in behaviour. The explanatory comments should become short notes that no longer decode numbers.

Right now the activity relies on raw integers in several places. In addTextSticker the text colour is set to -16777216, and so are the iv_main_image backgrounds after a photo is picked and after a crop. The gradient dialog and the progress dialog both get a ColorDrawable(0) background and then requestWindowFeature(1). The effect and font recyclers use new LinearLayoutManager(this, 0, false). In onActivityResult, the CROP_REQUEST_CODE, IMAGE_CAPTURE_REQUEST and MUSIC_REQUEST_CODE branches compare resultCode against -1. The comments also exist to tell the reader that -16777216 is 0xFF000000, that 1 is FEATURE_NO_TITLE and that -1 is RESULT_OK.

Nothing is broken at runtime. The problem is that the meaning is hidden. A reader cannot tell that 0 is the horizontal orientation, or that 0 in a ColorDrawable means transparent, without looking them up. Because the literals are plain ints, nothing stops someone from passing an ordinary number where a named value belongs, and a stray change would still compile.

Each literal maps to exactly one framework constant:
- -16777216 becomes Color.BLACK.
- The 0 passed to ColorDrawable becomes Color.TRANSPARENT.
- The 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE.
- The orientation 0 becomes LinearLayoutManager.HORIZONTAL.
- The -1 result code becomes RESULT_OK, which the activity inherits.

All of these are compile-time constants with the same values, so the compiled behaviour does not change. I prefer the framework constants to private constants in the class, because the framework names are what Android developers already recognise and they carry no risk of a mismatched value. The file will need new imports for android.graphics.Color and android.view.Window. RESULT_OK and LinearLayoutManager need no new import.

There are a few details to get right. The ordering comment in the gradient dialog still matters, because FEATURE_NO_TITLE must be requested before setContentView. I'll keep that point and drop the part that decodes the number. The addTextSticker comment keeps "opaque black" but loses the hex explanation. The IMAGE_CAPTURE_REQUEST comment loses its "-1 is RESULT_OK" preface. I must leave the `&& data != null` guards untouched. The bare originalBitmap.copy call whose result is discarded also stays as it is, since fixing it is outside this cleanup. I should not touch zero literals that are real values, such as coordinates.

Video_Caller_SelectTypeActivity has the same pattern and should be cleaned the same way. There, 69 becomes UCrop.REQUEST_CROP, -1 becomes RESULT_OK, and setVisibility(0) becomes View.VISIBLE. It also needs the Color and Window imports for its dialog code. Its 96, 1111 and 3333 request codes have no framework equivalent, so I'll leave them. Elsewhere in this activity there may be other literal visibilities or colours that still need a look, but I'll restrict this change to the sites I've listed.

Tests should pin down that behaviour is unchanged. Picking or cropping a photo should still show the image on an opaque black background. A cancelled crop or camera result should still be ignored. A picked song should still proceed to trimming only when RESULT_OK comes back with data. The gradient and progress dialogs should show no title and a transparent window. The effect and font lists should scroll horizontally. A text sticker with non-empty text should render in black, and empty text should still add nothing.